The ECUPORTTYPE interface, and its nested SIGNALINSTANCEREFS type, look up schema type handles that no longer match the compiled XMLBeans type system the project now ships. At class initialization the `type` field then cannot be resolved, which breaks parsing and creating ECU-port documents. The handles need to match the current type system again.

Right now ECUPORTTYPE sets its static `type` by asking the class loader's XMLBeans type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" to resolve "ecuporttype277ftype". Its nested SIGNALINSTANCEREFS asks the same system for "signalinstancerefs5930elemtype". The compiled schema metadata has probably been regenerated, which changes the hash suffixes in the handle names, so these old handles no longer resolve. The fix is to point both at the current handles, "ecuporttype3b57type" and "signalinstancerefse006elemtype". The type-system name, the class-loader lookup and the interface methods all stay the same. I am only swapping string literals, not reworking how types are looked up.

The same handle drift affects many sibling interfaces. Some of them use the s00D9835F… system and others use sD80B7ABBF9A4A5710A18A9F9F7E707A4. Their handles all need updating in the same pass, or the ones I miss will fail to load on their own. A test should load each interface's `type`, check that it is not null, and check that a parsed ECU-PORT document and its SIGNAL-INSTANCE-REFS element come back with the expected schema types.